Chat screen crashes and wrong data in several paths. Sending a message after the activity has been stopped crashes the single-chat path. Inviting friends from a single chat flips the screen into group mode before the server has created the group, so group code runs with no group info. Incoming group or single-chat events crash when the other side's identifiers are missing. Sending an animation to a member who has left, or whose role record is missing, crashes. Own group messages carry the wrong seat. All of these should be handled without crashing, and the seat should be correct.

Several crash paths in this activity come from the same pattern: fields that are only valid in some states are used as if they always were. In onStop, chatAnimatorController is quit and set to null, but addNewMsg2MsgUI still calls startAnimator on it for single-chat sends with no check. A send that lands between onStop and the next onStart dereferences null. The smallest correct fix is to guard that call and skip the fly-in animation when the controller is gone. The message record is already marked not animated just before, so it still shows in the list. I'll also update the onStop comment so it describes the guard rather than warning about its absence.

The invite flow is the subtler one. When the user invites friends from a single chat, chatType is set to CHAT_TYPE_GROUP right away, before requestInviteCreateGroup answers. groupInfo and the gid are only filled in mInviteCreateGroupCallBack, so anything that checks chatType in between, such as the send path or event handling, takes the group branch and reads a null groupInfo. If the request fails, the screen stays in group mode for good. I would rather not scatter null checks on groupInfo through every group branch. Instead I'll move the mode switch into the callback, right after groupInfo.groupMembers is assigned, so the mode changes only once the data it depends on exists. A failed request then simply leaves the chat as a single chat.

Event handling for cases 19 and 20 compares groupInfo.groupId or fid against the event's target. In a single chat groupInfo is probably null, and in a group chat fid may be null, so a message event for the other kind of chat crashes. Putting a null check in front of each comparison is enough, because a null means the event can't be for this screen.

In the group send path, forseat is taken from the loop index over groupMembers rather than the member's seat field. The list order need not match seat numbers, so the value is wrong whenever they differ. I'll take groupMembers.get(i).seat. The saved record still uses mForSeat, and I leave that as it is.

The animation send has two crash points. getMemberBySeat(mToSeat) can return null when the chosen member has left after isValidSeat approved the seat. The code reads member.rid right away, so I'll return early when the member is null. Then AnimationResurces is built from roleInfo's getters even though the code just above checks roleInfo for null. The png and plist paths are already resolved there into png_path and plist_path, probably with that null check applied. I'll pass those values in and use an empty resfile when roleInfo is null. That way a missing role record sends empty paths rather than crashing, and it matches how the preceding code already treats that case.

Tests should cover several cases. Stop the activity, then deliver a single-chat send, and check there is no crash and the message is still added. Invite from a single chat with a failing create request, and check that chatType stays single. With a succeeding request, check that chatType becomes group only after groupInfo is populated. Fire events 19 and 20 into the wrong chat type. Send an animation to a seat whose member has been removed, and to a role with no database record. Finally, build a group whose member list order differs from the seats and confirm the sent message carries the real seat.